When passphrases are piped in instead of typed, later prompts can miss their lines, and the private-key prompt can loop forever printing "Bad password. Try again." at end of input or when the stored key is not an encrypted one. Piped and scripted runs should get every line they supply, and should fail with a clear error instead of hanging.

Right now get_password_from_stdin wraps System.in in a fresh BufferedReader on every call. A BufferedReader fills its buffer with as much as is available, so with piped input the first reader can swallow the lines meant for later prompts, and that data is lost when the reader is dropped. I'll keep one reader in a static field, created lazily on the first prompt, and reuse it. That is simpler than reading System.in byte by byte myself, and it keeps the readLine behaviour the existing comment relies on, including returning null at end of input.

That null is the other half of the problem. In the private-key loop a null passphrase just makes decryption fail, the catch-all prints "Bad password" and the loop asks again, forever. I'll throw a RuntimeException naming cert_filename when the passphrase is null. In the same way, if getPrivateKey does not return an EncryptedPrivateKeyInfo, the cast fails every time and no passphrase can help, so I'll catch ClassCastException ahead of the generic handler and throw a RuntimeException carrying its text. Tests should check that two prompts fed from one pipe each get their own line, that end of input raises an error, and that a wrong passphrase followed by the right one still works.